The test for a class's quiz does not exercise the path a student actually takes. It hands the quiz screen a quiz built by hand and stops once "Question 1 / " appears. So nothing checks that the quiz opened from a class's player is that class's quiz and shows its own questions. Nothing checks that it can be answered and submitted, or that the score is ranked against other students' attempts.

I want a test that starts from the free course's contents, opens the live class, attempts its quiz, and checks the result page. Wrong questions, a broken submit or a missing rank would then fail the build.

Today the test builds a QuizTitleModel from an inline JSON string with Gson and puts it into the intent under "quizTitleModel". It opens VideoQuizAttemptActivity directly, asserts that the fragment in R.id.videoQuizFrag is a QuizFragment, and waits for "Question 1 / ". That proves only that the screen renders a question for whatever model it is given. The model is invented by the test, so the test cannot tell whether the app would pass the right quiz from the player. It also never checks which questions load, never submits, and never looks at the result. The other quiz tests are moving to checking each quiz's own questions and its rank among others, and this one should match them.

I'll drive the real route instead. I call Screens.keepConfiguration() first, the way the reworked QuizTest does, so the screens have the app configuration. Then I open MyCourseActivity with courseid "2", testid "1" and isPurchased "0", matching what "View course" passes for the free course. I wait for "Special live class" and tap it, then use Screens.follow to reach the StreamingActivity it starts. From there I tap "Attempt quiz" and follow again, asserting the new screen is a VideoQuizAttemptActivity. Going through the player this way covers the handoff of the quiz between screens, which the hand-built model skipped entirely. I drop the QuizFragment assertion because the questions and the result are what matter.

To show the quiz is Daily Quiz 2 and not another quiz with a similar id, I read the MathView in R.id.question_text. The first question should be "15 x 4?" and, after choosing option_button_2 and pressing next, the second should be "100 / 4?". I answer option 2 both times, press submit, take the confirmation with ShadowDialog.getLatestDialog(), and tap "Yes". The backend's seeded data probably has Daily Quiz 2 with those two questions, option 2 right for both, and earlier attempts by Ravi (2) and Meera (0). I still need to check that seed, because the expected values depend on it.

The edge cases are timing and the dialog. Option clicks and moving to the next question update the view asynchronously, so I idle briefly after each click: 500 ms after answers and submit, 800 ms after next. Otherwise the text read could still belong to the previous question. The confirmation is a plain Dialog, not an activity, so I tap inside its decor view rather than using Screens.follow. For the result I wait for "1/3" before asserting, since the rank arrives from the backend after the score.

The test should pin the full 4/4 score and a rank of 1/3. Both answers right beat Ravi's 2 and Meera's 0. A wrong quiz, a failed submit or missing ranking would each break one of these assertions. The test name and class comment should say the same: the quiz opens from its player with its own questions, submits, and ranks the score. The Gson and QuizTitleModel imports and the QuizFragment import go away. I add imports for MyCourseActivity, StreamingActivity, MathView, Dialog, ShadowDialog and assertEquals.